In BattleActor, the static per-type arrays named typeOneMeshes through typeElevenMeshes do not hold meshes. They hold the Frame materials that loadModels builds with Gameplay.createMaterial and hands to assignMaterials. render writes tints into them and swaps textures on them, and applyTint takes the same array under a parameter called meshes. The names send readers looking for geometry, which makes the tint-sharing behaviour harder to follow. Maintainers want the fields and the parameter named for what they contain. Behaviour should stay exactly as it is now.

Each of the eleven unit types keeps a static ModelLoader and a Frame array named typeXMeshes, and every type but four also keeps some textures or animation data. loadModels allocates that array. It fills the slots with objects from Gameplay.createMaterial and passes the array to the model's assignMaterials. render then calls applyTint on an element and, for single-slot types one to three, five, ten and eleven, calls setTexture on element 0 before drawing. applyTint takes the array as a parameter called meshes and writes glow and side-dependent channels into its tint array. So every use treats these as materials, and only the name says mesh.

The naming causes real confusion. Several comments describe shared slots. In type six, slots 1 to 3 hold one Frame. In type seven, all four slots share a Frame. In type eight, slots 1 and 2 share one. In type nine, slots 3 to 8 take Gameplay.texSlots[0]. With a name like "meshes", a reader might assume a tint reaches a single piece of geometry. It actually reaches a shared material and every mesh bound to it. Naming the arrays materials makes that aliasing obvious.

I'll rename each typeXMeshes field to typeXMaterials and the applyTint parameter to materials. That matches the vocabulary the code already uses in createMaterial and assignMaterials. I considered typeXFrames, since the element type is Frame. But Frame here plays the material role, and "frames" would clash with the animation sense of frame already in render, where currentIndex is set from frame. A wider change, such as wrapping each type's state in a class, is a separate refactor, and I'm not doing it here.

Behaviour must stay the same. No ordering changes: tints are still written before each draw, setTexture still runs before draw for types one to three, five, ten and eleven, and the count fields still bound the loops for types six to nine. The shared-Frame chained assignments keep their structure. The comments describe sharing in terms of mesh indices and a shared Frame, and that still reads correctly, so they can stay. The comment in applyTint says the write affects the next draw of that mesh. That is still accurate, because a material is drawn with its mesh.

These fields are public static, so other classes may reference them. I still need to search the project for typeOneMeshes and the rest to confirm nothing outside this class uses them. Reflection or string-based access would be worth checking too, though it's unlikely. The rename has to cover all eleven fields, every render case and every loadModels case. Missing one would fail to compile, which the compiler will catch.

No new test is really needed, because nothing observable changes. If there is a test, it should pin down that loadModels for a type leaves the model field non-null. It should also check that the materials array length matches the count field for types six to nine, and that the slots described as shared are the same Frame object. A render check that glow lands in tint[0] would confirm applyTint still writes to the right array after the rename.